The currency locale setting in the transaction list is meant to map any Indian locale to en_IN. Today it also catches values that are only fragments of a listed locale, such as a bare "hi", "IN" or "en". Those get formatted as Indian rupees by mistake. Only exact Indian locale entries should be remapped, ignoring case.

In TransactionAdapter, readLocale comes from PreferenceReader.readLocale for "currency". The check lowercases a long comma-joined string of Indian locales and asks whether it contains the lowercased readLocale. Because this is a plain substring test, any fragment matches. That includes "hi", "in", "_in", "n_in" and probably even an empty string. The existing comment even says that a bare "hi" maps to en_IN. So a non-Indian value that happens to be a piece of the list gets forced to en_IN before CurrencyUtils.toLocale runs.

I want whole-entry matching, but I'll keep the one-line style and not build a Set. To do that, I put a comma at both ends of the list and wrap the lowercased readLocale in commas before the contains call. Then only a complete entry matches, still ignoring case. "HI_IN" maps to en_IN, while "hi", "in" or "" no longer do. I'll update the comment to describe whole-entry matching. A test should confirm that each listed locale, in any case, maps to en_IN. It should also confirm that fragments and nearby values such as "en" or "en_US" are left unchanged.